The method in the history screen that loads past match winners from the GANADOR table uses names that make it hard to follow. These are a field called sr1A, a query string q2 and a cursor C2. Anyone maintaining the history list has to decode these names before they can see what the loop does. I'd like the names in that method, and the field it fills, to describe what they hold. The screen's behaviour, the query and the displayed list must stay exactly the same.

The loading method clears resultsA and runs a query that selects EQUIPO, PUNTOS, FECHA, EQPPERDEDOR and PUNTPERDEDOR from GANADOR, ordered by ID descending. It walks the cursor from moveToFirst until isAfterLast. For each row it builds a buscResApunteA: the formatted date goes into setJugada, the team into setIDTrans, the points formatted by getNumEnt into setIDSec, and the loser's team and points into setDesc and setExtra. It adds the object to resultsA, then deactivates and closes the cursor and sets an AdapBaseApunteA adapter on lvEquipoA. The logic is fine. The trouble is only the names. sr1A, q2 and C2 look like leftovers from a numbered series and say nothing about their role.

I'll rename them to result, query and cursor. This is purely a rename, with no restructuring. I'm leaving some things alone even though the code suggests them: switching to column lookups by name, turning the instance field into a local, and moving to a try/finally close. Any of those changes behaviour or scope, and they deserve their own step. The field sr1A is declared on the class, so I need to check that no other method in the class refers to it. Any such reference has to become result too, or compilation breaks. The column-index comment stays valid because the SELECT list is unchanged.

One existing quirk stays as it is. The code null-checks the cursor before the loop but calls deactivate and close on it afterwards regardless. Renaming doesn't touch this. A test should confirm that the list still shows rows newest first, with the same field mapping, and that an empty table still yields an empty list without errors.